The all-type product list only ever shows the first page of 30 products for a category. Scrolling to the bottom never brings in more, so users cannot reach anything past the first page. Reaching the end of the list should fetch and append the next page. A failed fetch should be retryable, and going back to the fragment should start again from the first page.

Right now the fragment makes one request for page 1 with size 30 through allTypeProductFragmentPresenter.getProductByType. getProductByTypeSuccess appends the results to listData and turns off load-more when the page or list is under 30. Nothing listens for XRecyclerView's load-more event, though, so even with load-more left on, nothing asks for page 2. getProductByTypeFailed is empty. I'm adding a LoadingListener whose onLoadMore increments current and requests that page with the same size and typeId. onRefresh stays empty because pull refresh is disabled. The page counter has to go back to 1 wherever the initial load clears listData, or a recreated view would go on from a stale page.

XRecyclerView keeps its footer in loading state until it is told otherwise. So both success and failure need to call loadMoreComplete, otherwise the list gets stuck. On failure I step current back, guarded with current > 1, so the next scroll retries the same page and doesn't skip it. A test should check three things: a short page stops further loads, a failed load followed by a retry requests the same page number, and recreating the view asks for page 1 again.